In both the completed-matches list and the live-matches list, West Indies matches show the Indian flag. A team name like "West Indies" contains "ind", so it gets the India icon even though it is a different side. Separately, New Zealand as the second team only gets its flag when the name contains "NZL". Names that use the shorter "NZ" fall through and get no New Zealand flag. Users see the wrong flag or a missing flag on match cards, which looks sloppy and is confusing. Each team should get its correct flag in both positions on both screens.

The adapter in LiveIPLCompletedCricketFragment picks a flag with a chain of else-if checks on the lowercased team name, using contains(). The India branch matches any name with "ind" in it. "West Indies" lowercases to something containing "ind", so if no earlier branch catches it, it lands on ic_india. The same substring check exists for team1 and team2, and the same pattern is in LiveIPLCricketFragment, so I need to fix all four places. The team2 New Zealand branch looks for "nzl", so a name abbreviated as "NZ" slips past it.

The smallest fix that keeps the existing structure is to add a guard to the India condition so it rejects names containing "indies". Moving a West Indies branch above India would also work, but I would need to look at what the later branches actually do with West Indies first. The guard is local and does not depend on branch order. For New Zealand I will loosen the team2 check to "nz", which still matches "nzl". This is a broad substring, so any other name containing "nz" that reaches this branch would also get the New Zealand flag. Earlier branches such as England or Netherlands come first and would win in that case. I am only touching team2 here. The team1 New Zealand branch probably needs a look to see whether it has the same narrow check.

"India" and "IND" should still get the Indian flag, and "West Indies" and "WI Indies" should not. A test should pin this down for both team1 and team2 on both screens. It should also check that "NZ" and "NZL" both resolve to ic_newzealand for team2.